The paste-photo grid adapter uses unclear parameter names. getItem and getItemId call the position `i`, and getView calls it `icon`. It is really the adapter position used to index photoPaths or resIds. The names mislead anyone reading the code. The adapter should use descriptive names that match the BaseAdapter contract, with no change in behaviour.

In PastePhotoAdapter, getItem(int i) returns photoPaths.get(i) when photoPaths is non-null and resIds.get(i) otherwise. getItemId(int i) just returns i. getView(int icon, ...) uses `icon` to pick either a file path, which it wraps with Uri.fromFile, or a resource id, which it turns into a "res:///" URI for the SimpleDraweeView. The name `icon` is the worst of these because it suggests a drawable or resource, yet the value is only the list index. I rename all three parameters to `position`, which is what BaseAdapter means by them.

This is purely a rename. Parameter names are not part of the override signature, so callers and the Adapter contract are unaffected. The null check on photoPaths, the inflation path and the returned ids all stay exactly as they are. No test needs to change. An existing grid test, if there is one, should still see the same items and ids per position. I am doing the same kind of cleanup in other classes alongside this, such as the `s` to `path` rename in ScanCompletedListener and `context2` in DraftAdapter.